When the furnace smelting time is set longer than one piece of fuel lasts, an item that needs a second piece of fuel loses its cooking progress when that fuel starts burning, so it never finishes. Progress should carry over across refuels so long custom smelting times work.

FurnaceListener applies the custom smelting time when a positive value other than 200 is configured. It sets the cook time total, writes it back with furnace.update(), and also sets the current cook time to 0 first. That works when one fuel item covers the whole smelt. The handler probably runs every time new fuel is lit, though, so with a total longer than the burn time the reset wipes the progress made under the previous fuel. The item then starts over and never completes. The fix is to stop zeroing the cook time and only set the total. The comment before update() should then speak of the cook time total alone.

The test should pin the multi-fuel case. I raise smelting-time to 1000 while double-fuel stays true. The expected output then shows the burn line, with burn time 800 and cook time total 1000, twice, followed by the smelted Super Gąbka. That proves progress survives the second fuel. The value still fits the short cast.